ResourceBundleUtil loads property values into config fields by taking each string from the bundle, re-encoding it as ISO-8859-1 and decoding it as UTF-8. That only works when the bundle was decoded as ISO-8859-1. On newer Java runtimes, property bundles are already read as UTF-8, so non-ASCII values such as Chinese text come out as garbage or replacement characters. Values should come through correctly whichever way the runtime decodes the file. Values that are already correct must be left alone, and old-style ISO-8859-1 decoding must still be repaired.

Today every lookup in the field loop wraps the bundle result as new String(value.getBytes("ISO-8859-1"), "UTF-8"). The same conversion appears four times, once for each key variant: the field name, the name with underscores turned into dots, the lowercased name, and the lowercased name with dots. The comment says the bundle decodes text as ISO-8859-1. That holds on older runtimes. When the runtime has already decoded the file as UTF-8, the value holds real characters like CJK. getBytes("ISO-8859-1") cannot represent those and turns each one into '?', so the value is lost. Even accented Latin text that happens to fit in ISO-8859-1 ends up as bytes that are not valid UTF-8, and the lenient String constructor turns them into replacement characters.

I want one helper that decides whether the repair is needed. If the ISO-8859-1 encoder cannot encode the string, it holds characters above U+00FF, so it was already decoded properly and I return it as-is. If it can be encoded, I take the ISO-8859-1 bytes and run them through a strict UTF-8 CharsetDecoder. A decoder made with newDecoder() reports malformed input by default instead of replacing it. If decoding succeeds, the string was mis-decoded UTF-8 and I return the recovered text. If it throws CharacterCodingException, the original string was real Latin-1 or already-correct text, and I keep it. I considered checking the Java version instead, but that breaks if a bundle is built with an explicit charset or a system property changes the default. Looking at the content is more robust.

There are edge cases. Pure ASCII passes through unchanged both ways. A correctly decoded Latin-1 string whose bytes happen to form valid UTF-8 would be wrongly converted, but such sequences are rare in real config text, and I accept that limit. The four call sites all switch to the helper so the lookup order and the MissingResourceException handling stay as they are. The encoder and decoder are created per call because they are not thread-safe. I also update the comment to say "older runtimes".

A test should load a UTF-8 properties file with a Chinese value under both decoding modes, or feed the helper directly. It should cover a mis-decoded UTF-8 string, an already-correct CJK string, a Latin-1 string with invalid UTF-8 bytes, and plain ASCII, and check that each comes back as the intended text.